When a session already caches the REDO_CUS_TXN_CONCAT_FIELDS_cl runtime, INSTANCE hands it back without running init. Its variables then keep whatever values the last use left in them. Every call should return a runtime whose variables are in their starting state, whether the instance is new or reused.

Right now INSTANCE asks the session for a cached runtime under "REDO_CUS_TXN_CONCAT_FIELDS_cl". It calls init only inside the null branch, right after building a new one. A cached instance is returned exactly as the previous caller left it. The doc comment says as much, so this is the designed behaviour, but it lets state leak from one use to the next within a session. The fix is to move the init(session) call out of the null branch so it runs on every return path. I am relying on init both creating the variables of a fresh instance and resetting those of a cached one. That needs a check on the base class, because calling it twice must not double-create anything or break cache registration.

I could clear the fields by hand for the cached case, but init already knows the variable set, so reusing it avoids duplicating that logic. The many sibling runtime classes with the same INSTANCE pattern need the same edit and the same comment, for consistency. A test should fetch the runtime, change a variable, then fetch it again in the same session. It should confirm the second fetch returns the same object with its variables reset.